The dark-theme checks compare the saved theme preference against a bare number 2. What that means is explained only in scattered comments, and some call sites have no comment at all. I want each check to state plainly that it tests for the dark theme, so readers and tests don't need to know which number stands for dark.

In the detail screen, after the gallery grid is set up, the code reads `ThemeSwitcher.getPref()` and paints the grid black when the value is 2. A comment explains the 2. The same pattern recurs in the point page, contact and poll screens, in several adapters, and in a test that calls `setPref(2)`. The literal 2 matches `AppCompatDelegate.MODE_NIGHT_YES`, so `ThemeSwitcher` probably stores AppCompat night-mode values. I still need to confirm that before relying on it. Because the value is identical, comparing against `MODE_NIGHT_YES` leaves behaviour unchanged. I prefer the framework constant over a new private one because it names the mode the preference seems to represent.

Each caller needs the AppCompat import and the same swap, and the comments should say "dark theme" instead of "2". The test should set the preference through the constant and still expect the themed background on resume, which ties the constant to the stored value.